When a catch-up programme is started from the home screen and the user then opens the player and goes back to live, the channel tunes live but the status stays on "Loading…". Going live there should clear the loading status like normal playback does.

When home plays an archive, it creates or reuses the shared player, attaches it to its preview view and marks the channel tuned. It never gives PlaybackState a player listener, though. The player screen probably relies on that recovery listener to notice the player becoming ready and to clear its status line. So after going live from a home-started archive, the live stream loads but nothing updates the "Loading…" text. I plan to attach a PlaybackRecoveryController in home only when PlaybackState.playerListener is null. That way an existing listener is not replaced or doubled, and the player does not need a second way of tracking state.

The catch-up test should continue past the launch intent. It builds PlayerActivity from that intent and fires the go-live action through PlayerActionListener with action 21. It then waits until the current media item's URI contains "/live/" and the status text no longer equals the player_loading string.